The chat room data source that sends messages, stores local copies and loads the first screen does not build against the APIs the project now uses. It calls RxJava operators, JSON helpers, the response wrapper and the preference store under short names that no longer resolve. Neighbouring chat and profile classes are being moved onto the same named APIs. I want this class to compile and to behave exactly as before. That covers sending, image and voice upload, local storage, error rewriting, has-read handling and saving the VIP flag. Chat is core to the app, so any change in behaviour would be visible to users.

Today the class reaches its dependencies through names like `d.a(...)` for JSON and `Observable.a()` for the no-op result. Chained calls use `.d(...)`, `.e(...)`, `.a(...)` and `.b(...)`, and responses are read with `getResultEntity()` and the `isSuccess` field. Why these names were chosen is unclear. They no longer match what the rest of the project compiles against. The companion changes in the presenter and fragment classes show the same move to `doOnError`, `subscribe`, `ConversationIdHelper` and similar names, so this file has to follow.

I map each call by what its argument shows, not by its letter. `d.a` with one object argument returns a JSON string, so it becomes `GsonUtils.toJson`. `d.a` with a string and a class becomes `GsonUtils.fromJson`. The empty no-argument observable becomes `Observable.empty()`, which keeps the early exits in send, image send and voice send as "complete without emitting". Where the argument is a `Func1` returning an `Observable<V2TIMMessage>`, as after `VoiceUploader.uploadVoice` and `uploadImage`, the call is `flatMap`. Where the function returns a plain value, as in `IMChatRoomApi.sendMessage` and `reqUploadImage`, it is `map`. On the first-screen chain the three calls take an `Action1` on the result, an `Action1<Throwable>` and a `DefaultSubscriber`. So they are `doOnNext`, `doOnError` and `subscribe`, in that order. Mapping by arity and type avoids swapping `map` and `flatMap`. That mistake would compile badly or nest observables in a way that is hard to spot.

On the response wrapper, `getData()` and the `success` field replace the old accessor and flag at every site. These are the send callback, the 16001–16004 rewrite, the type 3/84 branch, `updateLocalMsgInfo`, the send-data extraction, the error-message handling for -1, 507, 8120 and 10014, and the first-screen load. The ordering matters and must stay put. `onSendResult` still runs before `dm_error` is zeroed, so the callback sees the original code. The toast still uses the same entity's `error_msg`.

The one spot that is not a pure rename is saving the login profile after a VIP change. `Pickles.getDefaultPickle().put(...).apply()` becomes `saveAsync(...).subscribe()`. That is probably asynchronous, and nothing is written unless it is subscribed, so the `subscribe()` call is essential. The `PreferenceStores` write right after it still happens synchronously. I still need to check whether any reader of `login_status` expects the value to exist the moment `updateVipProfile` returns.

Serialisation of the custom element must stay symmetric. `saveMsgToLocal` and the upload paths write `toJson(chatMessage).getBytes()` with the default charset. The readers in `getCustomDataString` and the has-read code parse with `fromJson`. Both must use the same helper, or stored messages written by one side will not read back on the other. I also add the `RewardInfo` import from the entity package. It is probably needed by code elsewhere in this file, and I should confirm it is actually used.

A test should pin several behaviours. `ChatMessage` must round-trip through a custom element unchanged. Sending with an empty `contactUser` must complete with no emission and no store. A 16001 response must reach `onSendResult` with 16001 and then be stored with 0. Types 3 and 84 must take the in-place update branch even on success. A voice or image upload must rewrite the stored content to the remote URL before the network send. The first-screen load must set `firstScreenLoaded` only when `success` is true and the data is non-null.